The second parameter of HomeUpHelper.shouldUseHomeAsUp is named and documented as a URI string, but callers actually pass the screen's theme name. Anyone reading the signature or its Javadoc gets the wrong idea of what to pass. The name and docs should say what the value really is.

Right now shouldUseHomeAsUp(Activity, String uriString) turns home-up on unless the value equals "none", and even then turns it on when ThemeUtils.findThemeAttribute(activity) returns non-null. Only the first call computes the answer, guarded by homeAsUpChecked; later calls return the cached homeAsUp for any activity or value. Comparing against "none" only makes sense for a theme name, not a URI, and the callers probably pass a theme name. So the parameter name and its @param line mislead. I'll rename the parameter to themeName and reword the Javadoc to "the screen's theme name; anything but "none" enables home-up".

This is a pure rename. The "none" check, the theme-attribute fallback and the first-call caching all stay as they are. I'm not touching the caching, even though the comment already says it ignores later arguments. Java parameter names don't affect callers, so no other file needs to change. Behaviour doesn't change, so no new test is needed. Existing tests covering "none" with and without the theme attribute should still pass as they are.